Some names in the pop-layer web view code mislead readers. The int that PopLayerWebView takes and passes to PopLayerJsImpl is called "loadTypeDialog", though it is a general web-view load type. The onPageFinished override names its URL argument "s". The same kind of unclear name turns up in the dialogs and JS bridges nearby. The names should say what each value is, with no change in behaviour.

PopLayerWebView keeps the Dialog it belongs to, plus an int handed in through its constructor. It passes that int unchanged to PopLayerJsImpl in addJsInterface. The field and parameter are called mLoadTypeDialog and loadTypeDialog. That name suggests a dialog, but the value describes how the web view is loaded. ExitDialog, for example, passes 0. So I am renaming the field to mWebViewLoadType and the parameter to webViewLoadType. In the anonymous BaseWebViewClient, onPageFinished gets a String named "s", which is the page URL, so I'm naming it url. The constructor signature and its argument order stay the same, so callers such as ExitDialog compile as they are.

The same cleanup goes on in the files around it, purely as renames. Local web view variables lose their misleading "m" prefix. SimpleDialog's mWeight holds a width. PopLayerJsImpl has a generic jSONObject and str. GetCloneIdUtil has a method handle named after the wrong plugin. Nothing here changes logic, so there is no new behaviour to test. A compile and the existing pop-layer flows, such as the full-page resize call after load, should act exactly as before.